The launcher browser tab keeps its own second copy of the browser listener. It sits next to the one the base controller already holds, under the unclear name `listener2`. The base controller also has an unclear `getUrl2` accessor and an empty `onPause2` hook. I want these "2" leftovers gone so each concept exists once under a clear name. Page start and finish events must still reach the same listener as before.

Right now the `LauncherBrowserController` constructor stores the listener it receives into a package-visible `listener2` field. A comment says it holds the same listener and carries the page start and finish events. `loadUrl`, `insertApps`-style refreshes and `onSectionUpdated` all fire `onPageStarted` and `onPageFinished` through that copy. Two references to one object invite drift, so I'll route those calls through the base controller's `getListener()` and drop the field and its assignment. I still need to confirm that the base class keeps the constructor's listener and has it set before `loadUrl` can run. Otherwise the started event would hit null where the copy used to be non-null. The ordering in `loadUrl` stays as it is: start event, then `loadApps` (which may finish synchronously), then the navigation change.

In `AbsBrowserController`, I'll give `getUrl2` a name that says it returns the unformatted url. Its uses inside the class (`getUrl`, `getIcon`) and the `setUrl` comment need the new name, and so does any caller elsewhere. The empty `onPause2` override goes too, which means checking the `BrowserTab` interface and its callers. A test should check that loading a url and updating a section deliver started/finished events to the originally supplied listener, in that order.